When the category screen finishes loading its list, the loading spinner stays on screen over the categories. Instead, the empty-state view is hidden, which it already is in that case. Once the categories arrive, the spinner should go away so the loaded screen looks finished and not stuck.

Right now the callback that runs when the categories arrive in the cat fragment sets the emptyState container to GONE and then calls updateList. The loading view that loadData showed beforehand is never hidden on that path. So the list renders but the loadingGroup's loadingLayout stays visible. The fix is to hide the loading layout in that callback instead of the empty state. Hiding the empty state there does nothing useful. Whether the empty state needs handling when the list comes back empty is something I still need to check in updateList or elsewhere; I'm probably not changing that here.

For the test, the existing dashboard flow already opens CategoryActivity and idles until "Drama" shows up. Right after that I'll assert that the includeProgressBar view is GONE, before the sort interaction. That pins the bug down: the categories are loaded and no spinner is left. It does assume includeProgressBar is the activity-level id for the included loading layout, which I should confirm.